An ExpertHelpBean whose image flag is set to 1 but whose list of image URLs is null or empty crashes when callers ask for its first image URL or its image count. Both calls should return "no image" (null and 0) instead of throwing.

Right now hasImage() returns true when either the hasImage field equals 1 or imageUrls is non-null and non-empty. getImageUrl() and getImageCount() both rely only on hasImage() before touching imageUrls. If the flag is 1 and imageUrls is null, getImageUrl() throws a NullPointerException and so does getImageCount(). If the flag is 1 and the list is empty, imageUrls.get(0) throws an index error. The Javadoc also claims that the two getters both depend on that check.

I'd rather not narrow hasImage() itself. The flag probably means something to callers on its own, so I keep its semantics. Instead, each getter also guards imageUrls directly. getImageUrl() needs a non-null, non-empty list. getImageCount() only needs a non-null list, because an empty list already gives 0. I also update the comment. Tests should cover the flag at 1 with null urls (null and 0), the flag at 1 with an empty list (null and 0), and a normal populated list.